Callback classes in the home UI still reference function and unit types through unclear short names like k_2, a_2 and d0_2 rather than the standard Kotlin function interfaces and Unit. BooleanToggleAction should be typed against the standard Kotlin types, matching the other UI lambda classes being brought in line. This makes the code readable and lets it interoperate with ordinary Kotlin callers.

BooleanToggleAction implements k_2, stores its callback as an a_2, and returns d0_2.a from both branches of invoke. In use, k_2 acts as a one-argument function, a_2 as a no-argument action, and d0_2.a as the unit result. Kind 0 adjusts an Integer counter in the MutableState. Any other kind, given TRUE, runs onAction and then sets the Boolean flag to FALSE. The names say nothing about their meaning, and the neighbouring classes (FeelInfoPageLambda, BookReviewTopBarLambda, SliderValueChangeHandler, FeelInfoLambda) are moving to Function0/1/2/3 and Unit.INSTANCE. This class needs the same treatment so the types line up across call sites.

I only swap the types: implement Function1, type onAction and the constructor parameter as Function0, and return Unit.INSTANCE. The counter logic and the order of clearing the flag after the action stay exactly the same. Callers that build this class with an a_2 probably need their types updated too, and I still have to check that. A test should check that kind 0 changes the counter, that kind 1 with TRUE calls the action once and clears the flag, that FALSE does nothing, and that every path returns Unit.INSTANCE.